The download notification service compares download status codes against bare integer literals: 4 for downloading, -2 for paused, -3 for succeeded, and 1 for the prepare state. The same habit shows up across the app downloader and ad download handling. Readers have to memorise what each number means, and a mistyped value would compile without complaint. The status checks should be readable at a glance and tied to one shared definition of download states. Runtime behaviour must not change: the same statuses still trigger the same notify, throttle, delay and silent-foreground decisions.

In the notification service's action handler, a status of 4 means "only refresh progress if the downloader still reports the task as downloading." Any status other than -2 or -3 goes through the throttled-or-immediate notify path. For -2 and -3 the notification is posted after a delay: 50 ms when the status is -2 and 200 ms otherwise. In the foreground bookkeeping, both the direct post and the loop that looks for a replacement paused entry compute `silent` as status equal to 1 while not in the main process. None of these numbers explains itself.

I plan to swap each literal for the matching named constant from the downloader's shared status definitions, importing that class into this file. I am not writing a local enum or private constants. Other modules such as `AppDownloadManager.controlDownload`, `DownloadHandlerService` and `DownloadTaskHandler` switch on the same codes, and giving each module its own copy would bring the drift risk straight back. The mapping I'll use is DOWNLOADING for 4, PAUSED for -2, SUCCEEDED for -3 and PREPARE for 1. Those other modules will get the same treatment for CANCELED, FAILED, START, CONNECTED, RETRY, RETRY_DELAY, WAITING_WIFI and INITIALIZE.

The change has to be purely textual. Every named constant must hold exactly the integer it replaces, or the branches quietly change meaning. Before trusting the mapping I still need to check the constant values against these literals. Because the constants are compile-time, the `switch` cases in the other modules stay legal. I'll leave the delay values, the `(long)` cast and the `isProgressThrottleEnabled` check as they are. The intent-extra default of 0 stays a raw number, because it is a fallback for a missing extra rather than a status comparison.

A useful test would drive the action handler with each relevant status and check the outcome. Status DOWNLOADING should notify only while the task is actually downloading. PAUSED should post after 50 ms and SUCCEEDED after 200 ms. Any other status should go through the throttled path. A second test should confirm that PREPARE outside the main process is treated as silent when choosing the foreground notification. A simple assertion pinning each constant to its former literal would also guard against someone renumbering the constants later.